After upgrading the database from version 1, the mark-delete column has no default value. Rows that are later inserted without setting that column, such as those from the bulk insert, end up NULL instead of 0. Upgraded databases should behave like freshly created ones, so those rows get 0 as well.

In the `oldVersion < 2` branch of the upgrade, the code adds `Columns.MARK_DELETE` with only its type and no default. It then runs an UPDATE that sets the column to 0 on existing rows. That fixes the rows already in the table. The column definition itself still differs from the one `createTable` makes, which includes "DEFAULT 0". So on an upgraded database, any later insert that leaves out the column, like the bulk insert, stores NULL. Code that compares the column to 0 would then treat those rows differently than on a fresh install.

I am appending " DEFAULT 0" to the ALTER TABLE so the schema matches `createTable`. Giving the bulk insert an explicit value would only cover that one caller, while the default covers every future insert. The UPDATE that follows is probably no longer needed, because SQLite fills existing rows with the default when a column with a constant default is added. I'll keep it as harmless and reword its comment. A test should upgrade a version-1 database, bulk insert rows without the column, and assert that the column reads 0 and not NULL.